The configuration screen refers to support-library classes and methods by short, unclear names, such as a base activity `n`, a pager adapter base `C`, a fragment type `k` and a manager type `r`, plus methods `d()`, `a()`, `c(int)` and `a(int)`. None of these match the published support library API, so the screen probably does not build against the real library. Maintainers also cannot tell what it does. The setup flow should compile against the standard support library and read clearly. The pages, their order and how they behave should stay as they are.

Right now `ConfigureActivity` extends `android.support.v4.app.n` and builds its pager adapter from `d()`. `ConfigurePagerAdapter` extends `C`. It keeps an `ArrayList` of `android.support.v4.app.k`, and its constructor takes an `android.support.v4.app.r`. It overrides `a()` to return the fragment count, `c(int)` to return the fragment at a position, and `a(int)` to return the page title, which is always null. The comments already say what each method is for: "page count", "page at the given position" and "page title". That makes the mapping clear. The activity is `FragmentActivity`, `d()` is `getSupportFragmentManager()`, `C` is `FragmentPagerAdapter`, `k` is `Fragment`, `r` is `FragmentManager`, and the three overrides are `getCount`, `getItem` and `getPageTitle`.

I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, even though the `Launcher` pager in another file uses the state variant. This adapter holds a small fixed list of fragment instances that `addFragment` hands it. Keeping them retained matches how it is used now, and changing the retention policy is not the point here. The `@Override` annotations do real work once the names are correct. If I get any name wrong, the compiler rejects it instead of silently adding a new method. `getPageTitle` still returns null, the `titles` list is still filled but unused, and `setOnPageChangeListener` stays as it is.

Other files that use the same short names need the same renaming, and some are already being changed, such as `Launcher`'s adapter and the `ContextCompat.checkSelfPermission` call. I still need to check whether anything else in the project subclasses or calls `ConfigurePagerAdapter`. The `ConfigureFragments` page classes probably need to extend the real `Fragment` so that `addFragment` accepts them. A test should check three things: the activity launches, `getCount` matches the number of fragments added, and `getItem(i)` returns them in the order they were added, starting with `FirstPageFragment` at position 0.